The feed screen misbehaves in several ways. After the category rows load, the top-row list also ends up holding the bottom-row categories. Once the end of a feed is reached, reloading it never loads further pages. Tapping share can open the share sheet more than once, or react after the screen's view is gone. Reloading the global feed fetches a category page instead of the global list, and reloading before any category is picked makes a bad request. Each action should happen once and reload the right content, so users see a feed they can trust.

Right now the categories callback sets `categories = topRows` and then calls `addAll(bottomRow)`. That makes `categories` the same object as `topRows`, so the top-row list quietly gains the bottom rows. Anything else that holds `topRows` sees the merged list, and a later emission could probably merge onto a list that is already merged. `bigSize` is taken before the merge, so it is not affected. I will build `categories` as a new `ArrayList` from `topRows` and then add the bottom row. The merged order, and so the `id - 1` lookup in `fetchFeedFirst`, stays the same, and `topRows` itself is left alone.

The handler that calls `feedAdapter.setFeeds(emailFeedWrapper.getContent())` replaces the whole list and clears `loading`, but it never resets `endReached`. Once one feed runs out, pagination stays stuck even after a fresh first page loads. Resetting `endReached` to false there fixes that. I still need to check that the next-page path sets it to true again when the server has no more items.

The share click observes `dashboardVM.shareEmail(...)` against the activity. Each tap adds an observer that lives as long as the activity, so old observers can fire again, and they can run after the fragment's view is destroyed. I could just switch to the view lifecycle owner, but a re-emitting LiveData would still open the sheet twice. So I will keep a reference to the LiveData, observe it with `getViewLifecycleOwner()`, and remove the observer in `onChanged` on the first result.

`reloadCurrentFeed` always calls `fetchFeedFirst(selectedCategory)`, which is wrong for `FEED_GLOBAL`. It also does the wrong thing when no category has been selected, since the name lookup uses `id - 1`. I will send the global feed to `fetchGlobalFeed()` and only call `fetchFeedFirst` when `selectedCategory > 0`. Otherwise reload does nothing. Tests should check that `topRows` keeps its size after the merge. They should check that paging works again after a reload that follows the end of a feed. They should check that two share emissions open the sheet only once. They should also check that reload on the global feed calls the global fetch, and that reload with no category selected makes no request.